In MainActivity, the code that loads the bottom-tab icons uses local variable names that don't match their tabs. The shuju tab's drawable is called mallIcon, the mall tab's is myselfIcon, and the me tab's is deviceIcon. Anyone reading or editing this setup can easily mix up which icon goes to which tab. The names should match their tabs, and the behaviour must stay exactly as it is.

Right now each tab icon is fetched with ContextCompat.getDrawable on a resource name resolved by UIUtil.getResource, then set as the top compound drawable of its radio button. The wiring is correct. The shuju selector goes to rbTabShuju, the mall selector to rbTabMall, and the me selector to rbTabMe. The trouble is only the local variable names, which look left over from an earlier tab layout. mallIcon holds the shuju drawable, myselfIcon holds the mall one, and deviceIcon holds the me one. The news tab's newsIcon already matches its tab, so I'll use that pattern for the rest.

I'll rename the three variables to shujuIcon, mallIcon and meIcon, one for each button. mallIcon stays as a name but moves to a different drawable. So I have to rename both the declaration and its use in setCompoundDrawablesWithIntrinsicBounds in each pair, or a button could pick up the wrong icon. The resource strings, the button fields and the argument positions stay untouched. These are method-local variables, so nothing outside this method depends on them, and no test has anything new to check. A quick look that each tab still shows its own icon is enough. A similar misleading name, addressString for the phone field, in PublishPaperActivity gets the same cleanup.